In the student room's stream-removal handling, the branch that takes a remote stream out of the top and tile video views keeps re-casting `event.obj` to `SubscribeRemoteStream`. It does this even though the same object is already held in the local `out`. The repeated casts make the code noisy and easy to get wrong. The handler should read cleanly and keep its behaviour exactly as it is.

In the student activity's else branch, `out` is already the subscribed stream, since the earlier checks call `out.getRemoteStream()` and `unsubscribeStream(out)`. Yet the stream-id lookups in `topVideoView.getStreamMap()` and `tileVideoView.getStreamViews()`, the calls to `removeStream`, and the id match in the loop over `tileVideoView.getVideoList()` each cast `event.obj` to `SubscribeRemoteStream` again. Those casts probably return the same object as `out`. The extra casts only add clutter, and they hide that every check works on one stream. I'll use `out` in all of those places. I won't add a local for the stream id, because I want the edit to stay small and each expression to read the same way as before.

Behaviour should not change. The same containment checks run, `removeStream(out, true)` and `removeStream(out, 0)` get the same arguments, and the loop still skips views whose `getRemoteStream()` is null. I'm doing the same cleanup elsewhere: the teacher activity passes its existing `remoteStream` to `showStream` and `addStreamAtRatio`, and the base activity stops casting `event.obj` to `String` inside `equals`. A test should confirm that a leaving stream is still removed from both the top and tile views, and that the matching tile view is still found by stream id.